The suggestions mapper no longer builds against the suggestion item classes in the adapters package. Those classes now have different names and different constructor parameter names, so every place that builds an area, developer or development suggestion fails to compile. The mapper should build again and map each suggestion type exactly as it does today. Names still fall back to empty strings, the parent name may stay null, and unsupported types still give null. Nothing the user sees should change.

Today SuggestionsMapper imports DeveloperSuggestionItem, DevelopmentSuggestionItem and SuggestionItem from app.adapters and builds them with the named arguments `name`, `shortName` and `area`. For City, Suburb, Alias and Province it builds SearchAreaItem with `area =`. The adapter types are now DeveloperItem, DevelopmentItem and SearchItem. Their constructors take `mName`, `mShortName` and `location`, and SearchAreaItem takes `searchArea`. The old names and named arguments no longer resolve, and that breaks the build. Other mappers are being brought into line with renamed model APIs at the same time, such as ListingResults fields and SearchCriteria properties. This is one piece of that sweep.

I could rename every use to the new type names. Instead I import the new classes under the old local names with `as` aliases, so the `when` branches and return types keep reading the same. Only the named arguments must change, because aliasing can't rename parameters. I keep named arguments rather than switching to positional ones. Positional calls would silently swap name and shortName if the order ever differs, since both are Strings.

The edge cases carry over unchanged. `suggestion.name ?: ""` and `suggestion.shortName ?: ""` still default to empty strings, and `parentName` still passes through as possibly null. That means `location` has to accept a nullable value, which I should check on both item classes. Any unknown type still falls into `else -> null`. A test should build one suggestion of each type. It should confirm that area types give a SearchAreaItem wrapping the right SearchArea, and that Developer and Development give their item classes with empty-string fallbacks and a null location kept. An unsupported type should give null.